Cached account rows are meant to be purged once they are older than 45 days, but the cleanup query in AccountsDao never removes old rows, so stale billing account data piles up in Accounts_table. Old entries should be deleted once they pass the 45-day age.

Right now deleteAfter45Days runs a DELETE where TimeStamp minus the passed-in timestamp is greater than 45 days in milliseconds. Callers probably pass the current time, and stored TimeStamp values are probably in the past, so that difference is negative or close to zero. As a result old rows never match. Only a row stamped more than 45 days ahead of the argument would be deleted, which is the opposite of an expiry. The javadoc describes this same backwards condition.

The fix is to swap the operands, so a row goes when the given timestamp exceeds its TimeStamp by more than the threshold. I keep the threshold expression 45 * 1000 * 60 * 60 * 24 as it is. The comparison stays strictly greater, so a row exactly 45 days old survives. The javadoc wording needs the same correction. One concern is overflow. In SQLite, 45 * 86,400,000 is about 3.9 billion, which fits in SQLite's 64-bit integers, so the literal arithmetic should be fine.

A DAO test should insert three rows with TimeStamp set to now minus 46 days, now minus exactly 45 days, and now. It should call deleteAfter45Days(now) and check that only the first row is gone.